Screens reach their generated view binding through a mix of accessor names: some fragments call e(), others binding(), requireBinding() or a bind property, and an activity uses j(). Anyone reading or writing a screen has to work out which accessor that particular base class offers, and helper classes such as the city editor listener depend on these odd names too. I want every screen and helper to reach the binding in one consistent way, through a plain binding property. Behaviour should not change. This is about readability and maintenance.

SelectCityFragment extends BaseVmFragment and reaches its binding through e(). It calls it repeatedly in onViewCreated. There it sets the page and vm, adds GridSpacingItemDecoration to recyclerViewLetter and recyclerView, wires the item-click listeners, and attaches the scroll listener and the etCity editor action listener. It calls e() again in scrollToCity to get the LinearLayoutManager. CityEditorActionListener casts its fragment to SelectCityFragment and calls fragment.e() to read the etCity window token. Other screens do the same job under other names: binding(), requireBinding(), bind, and j() in an activity. No single convention exists, which is the real problem.

I'm converging on a single binding property across the base classes and renaming each caller to it. That is more work than adding a binding alias beside each old accessor. But aliases would leave two names in each base class, and new code would keep picking whichever one it saw first. In this fragment the change is purely mechanical: every e() becomes binding, and the logic around it stays as it is. That covers the idle-state letter highlight and the -1 no-match case in scrollToCity. The listener must read fragment.binding.etCity. That only compiles if binding is visible from outside the fragment, so the base class probably needs to expose it publicly. I still need to check that in BaseVmFragment and the other base classes, and check whether any other helper calls e() or the other old names.

Each base class probably has to define how binding behaves before the view exists or after onDestroyView. NewYearCalendarFragment, for example, clears its adapter inside runCatching during onDestroyView. No new tests seem necessary beyond the build compiling and a quick pass confirming that the city list, letter index, search and keyboard hiding still work.